Several callbacks and locals in the app list fragment have names that say nothing about what they hold: a single-letter index in onItemViewClick and getItemId, "position1/position2" in the drag callbacks, "l" for a screen-location array, "o" for a section view. Reading the drag-and-drop and scroll-region code means decoding these each time. The wanted outcome is that every such name states its meaning (an adapter position, a drag source and target, a location array, a section), with behaviour left exactly as it is. The same cleanup is happening across other fragments.

The fragment works correctly today, but its naming hides intent. onItemViewClick(int i, View view) sets getItem(i).expand from the toggle checkbox. The adapter's getItemId(int i) returns i. onDraggingItem(int position1, int position2) and onDragItem(int position1) have empty bodies, so their parameter names are the only hint of what the drag framework passes in. In the drag-start code, an int[] named l receives getLocationOnScreen from mScrollViewContainer, and l[1] builds the TOP and BOTTOM bands from the measured height. In the move handling, an AppSection cast from findChildView is called o before its grid view is taken.

I rename only: position for the adapter index, from and to for the two drag arguments (probably source and target), position for the single drag argument, location for the screen array, section for the AppSection. I leave the method signatures and types alone so the overrides still match their supertypes, and I leave the arithmetic alone, including the height / 8 and height / 8 * 7 band bounds. Parameter names carry no meaning in Java overriding, so nothing that calls these methods needs to change. I check that no new name hides a field: section, location and position should not clash with members this class uses, and the TOP/BOTTOM code should still read the local array.

Other fragments get the same kind of rename (WallpaperSetting's newView/fillView/append, ModeDetail's listeners and submenu locals, IconManager's installed list, LocationSetting's address). Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing toggle-expand and drag-scroll behaviour work as before.